In the message centre list, if I tap 编辑 then 全选 and untick one message before deleting, every message is still deleted, the unticked one too. The unticked message should be kept and only the others deleted, as the checkboxes show.

Today, 全选 sets selectFlag to SELECT_ALL. The delete path then builds selectMsgs from the whole adapter data, and it assigns the adapter's own list to selectMsgs rather than a copy. The checkbox's onCheckedChanged updates isCheckedArray and bean.isSelect, but while select-all mode is on, unticking one row changes nothing. The delete request still goes out with every id. I could try filtering on isSelect at delete time. The simpler fix is to leave select-all mode the first time a box is unticked. At that point I mark every bean selected, record its position, copy the list into a fresh CopyOnWriteArrayList and reset selectFlag to 0. After that the normal per-row handling can remove the unticked bean. The copy matters in both delete branches too. If selectMsgs and the adapter shared one list, removing from one would change the other.

The activity's test should cover this path. Take the list where every message is already read, then tap 编辑 and 全选, untick the second row and delete. It should check that exactly one row is left, that it is the unticked message, and that the stored states shrink to a single read entry. The wait should be on the row count dropping, because deletion is asynchronous.